The mode-0 path of ReplayScreenshotTask is typed and described in terms of ComposeRenderer.render, ComposeStateHolder and ComposeViewState. What it actually does is supply the common composition locals, the owner, the URI handler and the content lambda, to a composable. These misleading names make the callback hard to follow and out of step with nearby code. They should name the real Compose types and the real entry point.

Mode 0 of the invoke method currently casts the three stored fields to ComposeStateHolder, ComposeViewState and ComposableLambda. It then calls ComposeRenderer.render with the composer and RecomposeScopeImplKt.updateChangedFlags(1). The typed constructor records mode 0 and takes the same three types. In reality, the "state holder" is an androidx.compose.ui.node.Owner, the "view state" is an androidx.compose.ui.platform.UriHandler, and the call is CompositionLocalsKt.ProvideCommonCompositionLocals. In the profile content, the value read through ComposeRenderer.localViewState is likewise the LocalUriHandler. So I will retype the constructor parameters as Owner and UriHandler and make the mode-0 call go to ProvideCommonCompositionLocals directly. The content lambda gets cast as Function2, which is the signature that function expects. I will also update the header comment and the constructor doc to say the mode-0 path provides those locals.

I am keeping the fields as they are, because modes 1 and the screenshot mode cast them to other types. Only the mode-0 casts and the constructor change. The changed-flags argument stays the same. Callers of the typed constructor probably need to pass Owner and UriHandler now, so I still need to check those call sites, along with anything else that refers to ComposeRenderer. A test should confirm that mode 0 passes the stored owner, handler and lambda through unchanged and still returns Unit.INSTANCE.